Every preference binding in the storage module carries the same empty name, so the graph cannot tell two preferences of one type apart. Consumers like the repeat-order model may get the wrong stored value. Each consumer should receive the preference for its own key.

Right now RepeatOrderModel takes an unqualified BooleanPreference. In FileStorageModule every provider is tagged with a bare @Named, and that qualifier is identical across all of them. So the BooleanPreference for "repeatOrderPref" and the one for "fetchGamificationNotifications" look the same to the injector. Which one the model gets is then ambiguous. I name each binding after its preference key and qualify each consumer with the matching name. I prefer that to a custom qualifier annotation per preference, because the key string already describes the binding and keeps the two sides easy to line up.

Here I add @Named("repeatOrderPref") and its import. Other consumers need the same treatment: JokerStateDataStore, SearchDataStore, VersionInfoDataStore and the gamification token users. Some of their names, like "JokerState", "JokerSource", "LastAppliedFilter" and "FilterRedesignConfig", need a check that a provider with that exact name exists, since a misspelled name fails the graph. A test should build the component and assert that the repeat-order preference reads and writes under the "repeatOrderPref" key.